The layout box fields have misleading names. The vertical position lives in `offsetY`, the horizontal one in `offsetX`, and the box's height lives in a field called `left`. Other fields are mislabeled the same way, such as `validFlag`, `borderWidth` and `paddingLeft`. Code that reads positions and extents, like the page-splitting and page-break logic in the printer, is hard to follow and easy to get wrong. The names need to say what the fields actually hold, with layout, painting and printing behaving exactly as they do today.

In the printer, the split search walks each child `b` and treats `b.offsetY + b.left` as the child's bottom edge. If that edge lies at or below `y + split`, it computes a new offset as `y - b.offsetY`. Otherwise it advances `y` to that edge and reduces `split` by the distance moved. The page-break collection does the same thing with absolute positions from `findAbsolutePosition`, adding `pt.y` and `pt.y + block.left` (or `b3.left`) as break candidates. Forced breaks after a block also use `pt.y + block.left`. A comment here even has to explain that "the left field is used as the box height". That comment is the whole problem: the names in `Box` do not match what the fields mean.

I'm renaming the fields in `Box` and updating every reader. `offsetX`/`offsetY` become `x`/`y`, `left` becomes `height`, and the mislabeled fields `validFlag`, `borderWidth` and `paddingLeft` get names that match their use. In this file that only affects the vertical position and height. I'm not adding accessors or changing the arithmetic. A pure rename keeps behaviour identical and keeps the edit mechanical across `BoxPainter`, `FlowContext`, `LayoutContext`, `BoxWrapper` and `ReplacedBox`. `Box` already declared a field named `height`, so the reshuffled declarations have to avoid a collision.

The risk is a missed or swapped reference, because Java reports an error for every use of a removed name but says nothing if a name is mapped to the wrong field. Any other subclasses still need a look. A useful test paginates a document with tall blocks, tables and forced breaks, and checks that the break positions and split offsets match the current output.